The ticket overview panel opens several table objects (ticket info, detail and personal data) to build its HTML ticket pages and sections, but it never closes them when it is done. Each time a ticket is shown or rendered, these tables stay open, including when a section returns early because no ticket row exists. This leaks resources over a session. Every table the overview opens should be closed once its data has been read, on every path.

Right now the rendering methods in TicketOverview each create and activate a table such as infoTable, detailTable or personalTable. They read the fields they need with setRow and getCurrentField, escape them with escapeHtml, and then hand the result to TicketTemplate.replaceTags or return the order string. None of these paths releases the table afterwards. Several methods also return the unchanged order straight away when infoTable.getRowCount() is 0, and those paths leave the table open as well. The write path near the top closes writeTable but not the infoTable it read from. So every render leaks a handle per table.

I'll close each table right after its last getCurrentField call. In the section builders that means before "</tr>" is appended or the values array is built. In the full-template method it means just before the replaceTags return. Each early return when the row count is 0 also needs its own close before returning the order. A try/finally would be tidier, but these methods are short and linear. Explicit closes at each exit match how writeTable is already handled, and they keep the change small. I still need to look at whether an exception from getCurrentField could skip the close, and whether close() is harmless on a table that was activated but is empty.

A test should render each section with and without a ticket row and check that every table it opened has been closed afterwards. It should also confirm the HTML output is unchanged.